The sorting dialog on the screenshot list should open with the radio button for the sort key chosen last time already checked. Nothing currently verifies this, so a regression could make the dialog fall back to the layout's default while the list is still sorted by the stored key. The list and the dialog would then disagree. The screenshot list test should cover this across successive opens, as the recordings list test now does.

The screenshot list test cycles through several sort choices. For each one it shows a fresh ScreenshotSortingOptionsDialog on HomeActivity, clicks a key button and a direction button, presses applyFilter, and checks the resulting file order. It never looks at which key the dialog opens on, so it cannot notice the dialog ignoring the stored setting. I plan to remember the key picked in the previous round. When the dialog opens the next time, I assert that this key's RadioButton is checked before clicking anything. The first round has no previous key, so it skips the check.

There is one subtlety. The comment I intend to write says sortByName is the layout's unchecked default, so whenever the previous key was name, the check tells me nothing and I skip it. The stored key is probably loaded asynchronously from SettingsRepository. Checking right after show() could therefore race. To avoid that, I poll with a bounded loop of 200 tries, each running idle() and a short sleep only while the button is still unchecked, and then assert. This follows how the trim-video test waits on its reopened dialog. I record the previous key before the clicks so that each round checks the choice made in the round before. Beyond the new RadioButton and assertTrue imports, the test needs no other changes. Whether the dialog itself reads the stored key still needs a look if this assertion fails.